In the pending LUC screen, after a Fail with a reason is sent for one loan, a later Pass on another loan in the same screen still carries the old "reason" in its upload. A Pass should go out with no reason. Otherwise the server records a stale, wrong reason.

The upload body lives in a shared toUploadJsonObject that stays alive between sends. setLUCData puts loanid, date, status and doneby on every call. It puts "reason" only when the argument is non-null and otherwise leaves the key alone. The Pass path hides the reason row and passes null. So whatever reason an earlier Fail wrote, such as "Bought a phone", stays in the object and goes out with the Pass. I could build a fresh object on each call, but other keys may depend on carrying over through the shared object, and I'd have to check that first. The smaller fix is to remove "reason" when the argument is null, and update the doc comment and the call-site comment to match.

The test should extend the existing Fail scenario. Without leaving the screen, it pulls down to refresh, opens Kamla Devi, picks the date, chooses Pass and a staff member, and sends. It then asserts that the second POST to /api/luc has loanid 700215, status Pass, doneby 30415, and no reason key at all.